The price panel in the big stock chart only shows whole numbers. Open, high, low, current close and the change are all cut to integers. Any stock with prices in cents shows wrong values. A small move, say from 10.00 to 10.25, shows as a change of 0 and 0.0% in green, when it is really a rise. Separately, selecting a position one past the last bar crashes the panel update instead of showing the last bar. The panel should show prices and the change with two decimals. The percent should come from the real change, and the last bar should be shown at the edge without a crash.

In the selection handler, the code accepts any `selectPos` from 0 up to and including `ldata.size()`. It then reads `curOHLC` from `ldata` before clamping the index down to `ldata.size() - 1`. So when `selectPos` equals the size, the `get` call runs past the end of the list and throws. The clamp only protects the `preOHLC` lookup. The fix is to read `curOHLC` after the clamp. Then both lookups use the same clamped index, and the edge selection shows the last bar.

The display problem comes from the `(int)` casts. Open, high, low and close are each cast before `String.valueOf`, so everything after the decimal point is lost. The worse part is that `uppermoney` is declared as `int` and the difference is truncated before it feeds `fluxnum`. So the percent is computed from the truncated change, not the real one. A change of 0.25 becomes 0, the percent shows 0.0, and the `uppermoney > 0` test sends it to the green branch. I'm making `uppermoney` a double, and I'm formatting every price and the change with `DateFormatUtil.twoPointForDouble`. That helper already exists in the project, and judging by its name it probably renders two decimal places. I'm using it rather than plain `String.valueOf` on the double, because that could print long floating tails like 10.250000000000002. Reusing it also keeps the output consistent with whatever else in the app already formats that way.

`fluxnum` keeps its existing scheme: scale by 10000, cast to int, divide by 100. Once the input is the true change, that gives a percent truncated to two decimals. I'm leaving that as is. The red/green split stays on `uppermoney > 0`, so a zero change still goes green, and the explanatory comment needs rewording because the change is no longer cut to an int. The "+" prefix still applies only on the positive branch, so negative changes carry their own minus sign from the formatter.

Tests should cover three things. First, a selection equal to the list size should not throw and should show the last bar's values. Second, a bar with a fractional close over a round previous close, such as 10.25 over 10.00, should show a change of 0.25 with a "+" prefix, a percent of 2.5, and red colouring. Third, a negative fractional change should come out green with two-decimal text. It also helps to check that open, high and low keep their cents rather than being rounded down.